Every image-loading adapter and activity still wires the shared ImageLoadTime timer into its DisplayImageOptions. We want that load-time tracking gone from all image display setups so images display as before, without the timer hook, and the app no longer depends on that class there.

In AlbumListViewAdapter the DisplayImageOptions builder chains cacheOnDisc, IN_SAMPLE_INT scaling, RGB_565, a 300 ms FadeInBitmapDisplayer, extraForDownloader(verify) and then setTimer(ImageLoadTime.getInstance()) before build. The same setTimer call and the com.landedor.app.ImageLoadTime import show up across many adapters and ShaituFinalActivity, so the timing hook is spread through the codebase and has to be stripped everywhere at once, or some builders keep reporting to it.

I drop only the setTimer call and the import, leaving extraForDownloader(verify) and every other option as they are, so caching, scaling and the verify extra sent to the downloader stay the same. I do not keep a no-op timer, because the aim is to stop referencing it at all. Whether ImageLoadTime itself, or setTimer in the image loader library, should go too still needs a look once no caller is left. A check should confirm the album list still loads images through the verify-bearing downloader with the fade-in effect.